In WebViewUtils, the reflective WebView provider setup branches on raw SDK numbers (22 and 26). These bare literals hide which Android releases the checks mean. The checks should be written so a reader can see at a glance which release boundary each branch depends on, with no change in behaviour.

The provider setup reflects into the WebView factory class. When Build.VERSION.SDK_INT is above 22 it calls getProviderClass, and otherwise getFactoryClass. It then builds the provider from a WebViewDelegate. Below 26 it uses the provider's constructor, and from 26 on it uses the static create method. The logic is sound, but 22 and 26 are magic numbers. They make readers recall that 22 is LOLLIPOP_MR1 and 26 is O, and lint probably flags them.

I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O. These are compile-time constants equal to 22 and 26. I keep the same operators, strict greater-than and strict less-than, so API 22 still takes getFactoryClass and API 26 still takes create. I could add a comment beside each literal, but a named constant documents itself and the compiler checks it. Other files probably have similar literals worth a look. A test on API 22/23 and 25/26 devices or emulators should confirm the same branches are taken.